APApprovalsDashboardViewModel cannot be built by Hilt today. It takes a repository and several use cases in its constructor, but nothing tells Hilt how to create it or provide them. It should be obtainable through Hilt's standard ViewModel mechanism, like the project's other ViewModels now being moved over.

APApprovalsDashboardViewModel takes ApTransactionsRepo, RetrieveAllApprovalsUseCase, RetrieveAllPaymentRunsUseCase and more through a plain constructor. Neither the class nor its constructor carries any Hilt or Dagger marker, so Hilt's ViewModel factory cannot build it. Whatever currently creates it (probably a hand-written factory or another DI setup) would need its own wiring. Across the project the ViewModels are being annotated with @HiltViewModel and given @Inject constructors, and CalendarViewModel keeps its old @ViewModelInject next to the new @Inject. I'll do the same here: annotate the class and put @Inject on the existing constructor, without changing its parameters or body.

Hilt can only inject it if every constructor dependency has a binding in the graph. That still needs checking for each repo and use case, and any missing binding needs a provider or an @Inject constructor. The screens that obtain this ViewModel probably have to be @AndroidEntryPoint and use the Hilt-backed viewModels() delegate. A test should confirm the graph compiles and the screen gets a working instance.